Every Robolectric test class that moves the main-looper clock spells out the same `shadowOf(Looper.getMainLooper()).idleFor(...)` call. Some also keep their own private `idle` copy. Time-advancing should be written one way across the tests, like reading text and the next screen already are, so the games' timing tests read alike.

TimeChallengeTest advances the clock inline in timeoutEndsTheGameWithTheScore by idling the main looper for 4000 ms. That is why it imports Looper and Duration. TictacTest does the same inline with 500 ms. MemoryChallengeTest and FocusChallengeTest each define an identical private static idle(long millis). The shared Screens helper already holds text and next, and its comment describes it as what the tests read off a screen, so it is the natural home for a package-private static idle.

With idle in Screens, this class statically imports it, calls idle(4000), and drops its Looper and Duration imports. The 4000 ms value and the assertion that Challenge_time_score receives finalscore "3" stay as they are. The shadowOf import is still used elsewhere in the class, so it stays. The helper behaves exactly like the inline call, so the existing tests are enough to pin it down: they should pass unchanged, including the timeout test ending the game with the score.